The service-connection callback for this radio screen is out of step with the other radio screens' connections. It leans on static helpers of the activity class, some of them called only for results it then discards, and it uses its own playlist comparison and service setup calls. We want it to behave like the other screens on connect. A paused service on this playlist should restart the progress display. The service should refresh its playlist with auto-resume switched off. A pending sync should start the first track once and then clear itself.

Today `onServiceConnected` calls `Radio93712.refreshServiceState()` before updating the UI. When the service is paused on this playlist, it hands off to `Radio93712.resumePlaybackUi`. It compares playlists with `hasSameContent`, then calls `onPlaylistChanged` and `setPlaybackFlags(Radio93712.getPlaybackFlags())`. `getPlaybackFlags()` is also called twice more on its own with the result thrown away. When `pendingSync` is set, it restores list state and offset, and nothing in this method resets the flag.

The other connection classes are moving to one shared sequence. A paused service starts `progressTimer`. Playlists are compared with `matches`. The service gets `refreshPlaylist()` plus `setAutoResume(false)` in both branches, the adopt branch and the seed branch. A pending first-load or sync state triggers `playTrack(0)` and then clears its flag. I'm following that same shape rather than keeping static helpers on the activity class, so every screen drives the service the same way. The bare `getPlaybackFlags()` calls go away because they do nothing with their results. The call to `refreshServiceState()` goes too; whether it had side effects `updatePlaybackUi` relies on still needs a look. The old Radio93712 helpers may become unused once every caller is converted.

Clearing `pendingSync` inside the block matters: without it, every rebind would restart the first track. `matches` has to mean "same content" here, not the reverse. A test should cover a few cases. A paused service on this playlist starts the timer, while a playing or stopped one does not. An empty or null service playlist is seeded from the screen. A matching one is adopted and pushed to the adapter. A pending sync plays track 0 exactly once across repeated connections.